On the notice screen, tapping the toolbar's back arrow does nothing, so only the right-side button closes the screen. Users expect the back arrow to leave the screen like it does everywhere else. The activity also has to keep compiling against the current base activity contract.

Right now the `ToolbarClickListener` given to `mViewDataBinding.toolbar` has an empty `onBackClick`, with a comment saying the back tap is ignored on purpose. `onRightClick` calls `finish()`. That choice is the bug. A back arrow that does nothing looks broken, so I'll have `onBackClick` call `finish()` as well. I won't add any confirmation or different path for back: the right button already just finishes, so both behave the same. I'll remove the comment because it no longer holds.

While I'm in here, `initBinding` should take `ViewDataBinding?`, which is probably what `BaseActivity` declares now. The fragments override the non-null form against `BaseFragment`, so the two bases seem to differ. That needs checking against the base class. The existing `as YtxBasePageNoticeActivityBinding` cast stays and would throw if null were ever passed. A test should confirm that tapping back closes the activity and that the right button still does too.